A build file whose XML declaration names an encoding other than ISO-8859-1, such as UTF-8, gets mangled. Non-ASCII text like "café" in a target description reads back wrong when loaded, and saving writes bytes that disagree with the declaration. Reading and saving should honour whatever encoding the file's text declares.

VirtualAnt turns the build file text into bytes with BuildFile.ENCODING, which is ISO-8859-1, and does this twice: once for ProjectHelper.configureProject and once for CommentParser.getComments. The parser then decodes those bytes using the encoding in the XML declaration. That is only correct when the declaration happens to say ISO-8859-1, which is the case for what generateXml produces. Text that declares UTF-8 gets Latin-1 bytes read as UTF-8, so an é breaks. saveXml has the same fixed assumption.

Rather than keep one constant, I'll have BuildFile work out the encoding the text declares. It should only match a declaration at the very start of the text. It falls back to UTF-8, XML's own default, when there is no declaration or the named charset isn't supported. Both parse passes and saveXml use it. ENCODING stays as the value generateXml declares. A test should load a UTF-8-declared file with "café" in a description, check the description, then save and read the file back as UTF-8.